In the sport sync code and the share code, several variables are named after the DAO methods that filled them instead of after what they hold. A Day used as a query is called `value`, a Day parameter is called `queryForFirst`, and the Sport2 result is called `queryForId`. This makes the sync and gain-saving logic harder to read and review. The names should describe the data they hold, and behaviour must stay exactly the same.

In the sync routine, a Day example object carrying only the user is built and passed to `dayDao.queryForMatchingArgs`, but it is named `value`, which says nothing about its role. In `findSport`, the Day argument is called `queryForFirst`, probably because a caller once got it from a `queryForFirst` call. The result is called `queryForId` because `sport2Dao.queryForId` loads it. `ShareManager` has the same habit with a local `queryForFirst` holding the Day returned by `DayManager.findDay`. In every case a reader has to trace back to the assignment to learn what the variable is. I'll rename them to `dayQuery`, `day` and `sport`. `dayQuery` marks the Day as a query-by-example, not a stored row, which matters because only the user field is set.

This is purely a rename, so I'm not changing the SQL string, the minute-precision date format, or the first-match-then-load-by-id logic in `findSport`. Renaming a Java parameter does not change the method signature, so callers of the public `findSport` need no edits. I still need to catch every use of each local, including the `day_id` clause built from `day.getId()`. Existing behaviour should stay pinned: `findSport` returns null when no Sport2 in that day overlaps the given range and otherwise returns the entity loaded by the first hit's id, and `ShareManager` writes a Gain only when a Day exists for the date.